The video creation engine and the profile screen still build their background work on the project's in-house observable wrapper, its subscriber interface and its emitter type. Everything else around these call sites already comes from RxJava 2: schedulers, AndroidSchedulers, Consumer. Callers therefore pass through a home-grown layer that adds nothing they need. The goal is for these places to create and return plain RxJava 2 observables and emitters. Video composing, cropping and banner or config loading should behave as they do today. Other code can then stop depending on the wrapper.

Right now the engine's four task builders each return an RxObservable2 of ClipOutputConfig: composeVideoHwDecSwEnc, cropVideoHw, the deprecated cropVideoSw and composeWithStickerSoftDec. Each one builds it with RxObservable2.create and an anonymous RxSubscriber whose subscribe method receives an RxEmitter. The save path declares a local task of the same wrapper type and assigns it from whichever builder fits, for example when useHardDecSoftEnc is set. In the same file, threading already uses io.reactivex Schedulers, AndroidSchedulers and Consumer. So the wrapper is the only non-RxJava piece in these chains, and it sits right next to real RxJava types.

The wrapper's API mirrors RxJava 2 almost exactly: a create factory, a subscriber with a single subscribe method, and an emitter passed into it. That means the cleanest move is a direct type swap, not a redesign. RxObservable2 becomes io.reactivex.Observable, RxSubscriber becomes ObservableOnSubscribe, and RxEmitter becomes ObservableEmitter. The method bodies can stay as they are, including the output object, the surface handling and the try blocks. I could wrap RxJava behind the old names or add adapter methods, but that keeps the extra layer alive. Moving these builders onto Single would also fit, since each one probably emits a single config. But that changes the contract for the save path, and the task is only to drop the wrapper. RxSingle, RxSingleEmitter and RxSingleSubscriber stay imported here, and I leave them alone in this pass.

The profile fragment uses the same pattern in a lambda style. The banner cache is parsed through RxObservable2.create, handing the emitter to parseBannerCards. The snkrs config load does the same through fetchSnkrsConfig. Both helpers take an RxEmitter and declare throws Exception. ObservableOnSubscribe.subscribe also declares throws Exception, so the lambdas still compile once the helper parameters become ObservableEmitter. Any exception thrown inside should reach RxJava's error path. For the config load, that is the ignoreError handler.

There are edge cases in how the emitter behaves. RxJava 2 rejects a null passed to onNext, and it drops emissions after disposal. I still need to check whether the wrapper's emitter was more lenient. If it accepted null, a parse that returns null, such as LoganSquare.parseList on odd input, would now go to the error path instead. The banner subscription seems to pass only an onNext consumer at that call site. With no error handler, that error would probably go to the global RxJava error handler, so it is worth checking. The same goes for whether each video builder calls onComplete or onError the way a standard Observable expects. The save path's later operators should keep working, because Observable offers the standard operator set. Still, I should confirm that no wrapper-only method was being called on the task.

Beyond these two files, I need to search for other users of RxObservable2, RxSubscriber and RxEmitter. Once none are left, the wrapper classes can probably be deleted. Anything that passed these task observables across file boundaries has to change type along with them.

For tests, a useful check is that each video builder, subscribed on a test scheduler, emits exactly one ClipOutputConfig on success and signals an error when transcoding fails. That should hold for the hardware path and for the software-decode sticker path. For the fragment, parseBannerCards should emit the parsed card list for valid JSON and raise an error for malformed JSON. fetchSnkrsConfig should route failures to the error consumer instead of crashing.